When a screen starts a request that shows a progress overlay, and the user leaves before the request fails, the overlay stays a spinner for good. On return the user sees a spinner that never ends, with no way to retry. This affects both activity-based screens and fragments (for example the consult tab). A request that fails while the screen is in the background should still leave the retry prompt and the error text in the overlay, so that the user sees it on return.

In the failure path of the request callbacks in BaseFragment and BaseActivity, the code only acts when runningFlag is true. In that case, with needProgress it posts NETWORK_ERROR after 200 ms, and otherwise it calls onFailure(null). If runningFlag is false because the screen was paused while the request was in flight, nothing happens at all. The overlay was already switched to its progress state by SHOW_PROGRESS, so it stays on the spinner. Nothing later resets it, and the user comes back to an endless spinner.

The fix is an else-branch on runningFlag. When the screen has been left and needProgress is set, I still post NETWORK_ERROR with the same 200 ms delay. Only the overlay changes into the error view. I do not call onFailure while paused, since that probably runs UI or callback logic that the current code avoids while not running, and the non-progress case should keep doing nothing. The same branch goes into both base classes so activities and fragments behave alike. The handler message is processed even while paused, which is what lets the overlay be updated before the user returns.

The test opens the profile and switches to tab 2. It fires a request through RequestExecutor at a page that does not exist, so it fails with a 404. It waits until SHOW_PROGRESS is queued, then pauses main, lets the request finish, and resumes. It must pin down that show_bar is INVISIBLE and that show_txt reads app_wait_error.